The composable screens hold the result of `endRestartGroup()` in locals typed `RestartScope`. That name no longer fits the type the composer returns, which is `RecomposeScope`, the type whose `block` field receives the restart lambda. So every site that stores the scope and sets its block is out of step with the runtime's API. The settings screen, the section cards, item card views, texture controls, the about screen, the quick menu and any other callers should all refer to the composer's actual scope type. The project should compile, and restart behaviour must stay unchanged.

Each composable here closes its restart group the same way. It calls `endRestartGroup()` on the composer and keeps the result in a local. If the result is non-null, it assigns a `block` that re-invokes the function with the original arguments and the original change bits. In this file those blocks are `PanelActionContent`, `SwitchLambda2` and `SettingsRecompose`. The local is declared as `RestartScope`. The scope object the composer hands back is a `RecomposeScope`, so these declarations name the wrong type.

The smallest correct fix is to change only the declared type of each local to `RecomposeScope`. Everything else stays as it is: the null checks, the `block` assignments, the variant numbers passed to each block constructor (such as 21, 22, 23, 20, 0 and 1), and the early `return` in the branch that ends the inner group first. I could make the locals `var`, or cast the result instead. But the other call sites name the type explicitly, and a cast would hide a mismatch rather than fix it. So I will keep explicit declarations and change just the type name. I also keep the variable name `recomposeScopeT`, since renaming it adds noise.

The edge cases are the early-exit paths. In this file one branch calls `endGroup(false)` and then `endRestartGroup()` before leaving, so that the composer's groups stay balanced. Other composables have their own early returns: `TextureControls` when `control` is null, `AboutArtworkKt` when `session` is null, and `QuickMenu` when `brushState` or `lastLocation` is null. Those sites need the same change, or the build will still fail. I need to search the whole project for remaining `RestartScope` references, including files I have not opened yet. I also need to check whether `RestartScope` is still referenced anywhere that needs it before deciding what to do with it.

For verification, compiling is the main check. Beyond that, a test that triggers recomposition of one of these screens, for example by changing a preference the settings screen reads, should confirm that the block still runs and that only the affected group recomposes. An early-return path should also be exercised to confirm the groups stay balanced.